The pending-PO notifications screen keeps refreshing its list every 10 seconds even after it has been closed, for example after "clear notifications". Finished screens pile up reloads in the background. The screen also crashes when a PO approval notification arrives without a date. A closed screen should stop refreshing, while any still-open one keeps going, and dateless approvals should list normally.

Right now `reload1` creates a local `Handler` on the main thread and posts a delayed runnable. Each tick starts a worker thread for the query and then calls `reload1` again with no condition, so the cycle reschedules itself forever, even after `finish()`. The handler is local, so nothing can call `removeCallbacks` on it later, for example from `onDestroy`. Making it a field would work, but the smallest fix is to reschedule only when `!isFinishing()`. The edge case is that a tick already queued when the screen finishes still runs once, including its worker-thread query. Only the rescheduling stops. I'll also update the comment so it no longer says the refresh lasts as long as the main looper runs.

The crash comes from the adapter's log line. It passes `singleobj3.getDate()` to `String.format` as the format string, with "dd-mm-yyyy" as an argument that is never used. A null date probably throws there. Logging the date as it is removes the crash.

The test should push an approval with no date, open the screen and count the PendingPoNotification callbacks waiting on the main looper. It should then clear, idle the looper for 30 s, and check that exactly one reload chain has gone while the screen behind keeps reloading.